The Kotlin adapters and views carry redundant casts. Examples are `findViewById(...) as SomeView` on view-holder fields that already declare their type, and `as SingerEntity` after an `is` check. These produce "no cast needed" compiler warnings and clutter the code. Remove them without changing behaviour.

In `VarietyLabelAdapter.ViewHolder`, four fields are declared with explicit types: `GradientColorTextView`, `View`, `View` and `PxLinearLayout`. Each is still followed by an `as` cast on the result of `itemView.findViewById`. `findViewById` is generic, so the declared property type already drives inference, and the casts only add warnings. Two of them cast to plain `View`, which is pointless anyway. I'm dropping the casts and keeping the explicit field types, because those are what make inference work. Switching to `findViewById<T>` with inferred properties would also compile, but the typed fields read better and match the other holders.

The same cleanup applies elsewhere. That covers `VerticalLabelAdapter` and `VerticalMoreAdapter` holders, the `getItemDataByPosition` cast in `VarietyDetailRightView`, and the smart-cast duplicates in `HotSingerAdapter`. In `HotSingerAdapter`, `itemData` is a smart cast after the `is` check, so it can be used directly. I should check that the compiler accepts the smart cast inside the listener lambdas. It probably does if `itemData` is a stable value. Runtime behaviour doesn't change, so a clean, warning-free build is the test.